The firmware update test for a collar on 1.0 with 1.2 on offer only checks that the collar received the same bytes the app saved to its local image file. If the download were truncated, corrupted or the wrong file, the collar would get that same bad image and the test would still pass. The test should prove the collar ends up with exactly the 1.2 image the stub server publishes, not merely a copy of whatever the app happened to download.

Right now newerFirmwareReachesTheCollar waits for MainActivity to start the next activity and reads the bytes of DeviceImageFiles.getImageFile(3) into downloaded. Only then does it follow into FwUpgradeActivity, wait for it to finish, and assert that collar.firmwareImage() equals downloaded. That comparison is circular. It shows the upgrade flow passes along whatever sits in the local file, but it says nothing about whether that file is the firmware the server offered. A bad download would pass straight through. The expected bytes should come from the source the stub server serves from, stubs/server/data/files/firmware/host_1.2.img, and I no longer need to read the local file before the upgrade. I keep the check that the local file is named pet1_1.2.img and the check that it is gone afterwards, because those cover naming and cleanup separately.

To resolve the served file I build the path from the basedir system property and fall back to "." when it is not set. That should work under the build tool and, probably, from an IDE run at the project root. This pins the test to the stub data layout, which I accept. It is the same file the server hands out, so there is no copy to drift out of sync. While I am here I switch the fully qualified Shadows.shadowOf call to a static import and add short comments naming the 1.0 to 1.2 scenario. The firmware version and cleanup assertions stay as they are.